When the profile screen rejects a password change because the current password is wrong, the home screen behind it shows the same refusal in a dialog of its own. Returning home then brings up a stale error. The home screen should show only errors that fail while it is in front. An ended session must still send the user to login from anywhere.

At present, HomeActivity.handleError takes every ExceptionHolder off the bus and passes it straight to showError. Job failures from BaseJob.onCancel reach every subscriber, so the home screen reacts even while the profile screen is in front and already shows its own error. That is how the extra dialog comes about, and the existing test comment treats it as expected. I plan to gate the call on the lifecycle, showing the error only when the home screen's state is at least RESUMED. The exception is a MyException whose error code is 1008. That one still has to run wherever the failure happened, because it ends the session and opens login. I prefer this to unsubscribing in onPause, since unsubscribing would also drop the session-ended case.

The test keeps the retry flow. I will remove the old comment about the lingering dialog. After the successful change, the test presses back and asserts that the current activity is HomeActivity and that the screen does not contain "incorrect".